The fragment base class takes its header settings (whether to show the header, and the title text) through overridable properties. The activity base takes the same settings through overridable methods, which Java screens such as MyActivity override as getTitleText(). Fragment subclasses, Java or Kotlin, should configure the header the same way, by overriding getHead() and getTitleText(), so both base classes work alike.

BaseFragment now declares `head` and `titleText` as protected open vals. onCreateView reads `head` to decide whether to inflate fragment_base_head into the vertical LinearLayout. The head setup reads `titleText`: when it is empty the search box is shown and the title hidden; otherwise the search box is hidden and the title shows the text. For a Java subclass these properties only appear as generated getters, while the activity base, BaseTestActivity, takes its title from an overridden getTitleText(). I want one convention for both, so I am turning the two properties into open functions, getHead() returning true and getTitleText() returning "". The defaults and the empty-means-search rule stay exactly as they are.

This breaks any Kotlin fragment that still says `override val head` or `override val titleText`. Those fragments probably need to become function overrides in the same change, and I still need to search for them. A Kotlin subclass that keeps a property named titleText next to the inherited function would likely hit a JVM signature clash. A test should check three cases: getHead() returning false leaves out the header, an empty title shows search, and a non-empty title shows that exact text.